The device-id payload serializer only works through hidden helpers on DeviceIdPayload: a constructor that takes a presence mask and a static write method. It should go through the public constructor and property instead. Input without the device id must still be rejected, as it is now.

Right now deserialize collects a seen mask and hands it to DeviceIdPayload(seen, deviceId, null). That constructor probably checks which fields are present. serialize delegates to DeviceIdPayload.writeSelf. Both are probably going away from the class, as they are for the other models I'm reworking. So the serializer has to do that work itself. I'll check bit 0 of the mask with throwMissingFieldException(seen, 1, desc), build the object with the single-argument constructor, and write element 0 myself. I'll use encodeNullableSerializableElement with String.serializer() on value.deviceId1, since the field is nullable. The property name deviceId1 is unclear, but it is what the class exposes.

Element 0 is required, so I always write it, null or not. I don't use a shouldEncodeElementDefault guard like the one for optional fields elsewhere. An explicit null sets the bit and must be accepted. Only a missing key should throw. Tests should pin down a round trip, an explicit null, and a MissingFieldException when the key is absent.